The base projection class and the ellipsoid class are being moved to clearer member names. The unit setter, the shared equality helper, the output-unit field, and the semi-major-axis and eccentricity getters all get new names. The cylindrical equal-area projection still uses the old names, so it stops building once those classes change. The same applies to every other projection built on the base class. Bring this projection in line with the new names. Its forward and inverse results, its equality rules and its parameter handling must stay exactly as they are.

CylindricalEqualArea takes its units and ellipsoid through setUnitsAndEllipsoid in both constructors. Its equals method starts with baseEquals and then compares originLongitude and stdParallel exactly. The constant setup reads the radius with ellipsoid.getSemiMajor(). forward and inverse convert between linearUnit and the inherited coordinateUnit field. All of those inherited names are being renamed in MIProProjection and Ellipsoid, so this file has to follow or it will not compile.

The renames here are one-for-one. setUnitsAndEllipsoid becomes setUnits, still taking angUnit, linUnit and ellips in that order. baseEquals becomes sameUnitsAndEllipsoid. getSemiMajor becomes getSemiMajorAxis, and coordinateUnit becomes axisUnit. I could keep deprecated forwarding aliases in the base classes and leave the subclasses alone. That would keep two names for each member indefinitely, and the point of the rename is to have one clear vocabulary. So I update the call sites directly. AzimuthalEquidistant, EckertIV and AlbersEqualAreaConic get the same treatment. Albers also switches to getEccentricity and getEccentricitySquared. Any remaining projections probably need the same sweep, and I should search for every old name before calling this done.

I am not changing any of the arithmetic. The cosStd fallback to 1.0 when it is zero stays as it is. So do the scaleX and scaleY formulas and the clipped radian conversions of longitude and latitude. The comment about clipping keeping asin defined stays too. I still need to confirm that the renamed members behave the same as the old ones. In particular, setUnits must still store the ellipsoid despite its shorter name, and sameUnitsAndEllipsoid must compare the same state baseEquals did. Otherwise the initConstants call that reads ellipsoid would pick up a stale or null value.

A test should pin behaviour rather than names. It should build the projection both directly and from a ParamList, and check that forward results match known values for a few longitudes and latitudes. It should check that inverse round-trips them, including points near the poles, where clipping applies. It should also check that equals is still true for identical parameters and false when the ellipsoid, units, origin longitude or standard parallel differ.